When the client IP service cannot be reached, SDK start never completes. The start callback never fires, the start event is never sent, and the game waits forever. Likewise, if the uploader fails during initialization (for example, because the project or endpoint is missing), the SDK reports the error but stays stuck, so a later init call cannot try again. Start should go ahead once the IP attempts run out, with the client IP reported as "unknown". A failed init should leave the SDK ready to be initialized again.

Right now checkStart returns early until adapterInterfaceStartMsg, the other start messages and clientIp are all non-empty. requestClientIp(retry) retries on each failure or non-2xx response, and when retry reaches zero it simply returns. So if the IP service is down, clientIp stays empty and start never fires. The non-2xx branch also retries without closing the response, which probably leaks connections across up to 10 attempts. In the catch block of init, the callback gets false, but initStatus is left where it was, so a retry is probably refused.

When retry runs out I'll set clientIp to "unknown" and call checkStart, instead of making the IP optional in checkStart. That keeps the single start path. Since checkStart is now reached from several async completions plus the end of initWithConfig, it must run the start sequence only once. I'll make it synchronized and have it return unless initStatus is INITING. This assumes the start sequence moves initStatus off INITING, which I still need to check. On the error path I reset initStatus to NOT_INIT, and that also keeps a late IP completion from starting a failed init. The non-2xx branch should close the response before retrying.

A test should point CLIENT_IP_URL at a local port that nothing listens on. It should then check that start still reports "true sdk start" and that getClientIp returns "unknown". CLIENT_IP_URL and getClientIp need to be reachable from tests.